Values downloaded from the provisioning server don't always take effect. Once someone has opened the account settings screen, a later "refresh config" reports success, but the registrar, voicemail number and similar settings keep their old values. The screen's saved copy seems to win over the fresh download. Separately, turning messaging off on the messaging settings screen has no effect: after the app restarts, the Messages tab is still there. The most recent change should win, whether it came from a settings screen or a download, and the messaging switch should actually hide the tab.

Right now, each getter for a value that a preference screen edits, except getMessagingEnabled, calls pref(prefKey, key, def). That method returns the default SharedPreferences string under the screen's key and falls back to the stored property only when that key is absent. Once a screen has written its key, which probably happens as soon as the screen is opened and its defaults are persisted, the property is never consulted again. A download stores through setValue and updates props and settings.properties, but the getter keeps returning the screen's copy. That is the stale registrar and voicemail number after "refresh config".

The messaging problem has a different cause. getMessagingEnabled only reads the stored "MessagingEnabled" property, so the checkbox under "pref_messaging_enabled" is never read at all. The tab screen asks Settings and keeps showing the tab.

I could make the download code clear the preferences itself, or compare timestamps between the two stores. Both spread the rule around. The simpler rule is that whenever a value is stored, the screen's copy of it is dropped, so whichever write happened last is what the getter sees. To do that, setValue has to know which setting keys have a screen counterpart, so I'll keep a single static map from setting key to preference key. That map covers SipRegistrar, SignalingProtocol, MediaProtocol, Expires, VoIPVoicemailNum, the three DtmfTypeFor keys, AECApplication, VideoKeyFrameMethod and MessagingEnabled. pref then needs only the setting key and looks the preference key up, so the pairing lives in one place instead of being repeated in each getter.

In setValue, the removal goes after the `file == null` early return, next to the file write. That means a Settings instance without a directory only updates props, as before. I'll use commit() rather than apply() so the removal has happened before the file is written and before anything reads the value again. One thing still needs a look: if a screen's change listener itself calls a setter such as setAECApplication, the stored value and the dropped copy should match, so the result should be the same value either way. The ordering between the screen's own write and that setter is worth checking, though.

MessagingEnabled is a checkbox, so its preference is a boolean. Reading it through pref, which uses getString, would throw on a stored Boolean. getMessagingEnabled therefore calls prefs.getBoolean with the map's key and falls back to getBool("MessagingEnabled", true). Because the key is in the map, a download that stores MessagingEnabled still drops the checkbox's copy.

Two tests should pin this down. The first opens the account screen, backs out, changes configId, VoIPVoicemailNum and SipRegistrar on the test server, and refreshes. It then checks that the success message appears, that both getters return the new values, and that the engine's registrar follows. The second clicks "pref_messaging_enabled" on the messaging screen, finishes all activities and starts again. It then checks that the pager adapter has 3 pages and that tab3 is GONE.